Toast calls in the activities pass a bare 0 as the duration argument instead of the named Android constant. That hides what the number means and gets flagged as a wrong-constant warning. The messages should stay the same and stay short.

In ChooseYYPlaceActivity, the location-failure toast in the click handler and both toasts in the location callback ("定位成功" and "定位失败,请手动选择") pass the literal 0 as duration. Toast.makeText expects one of the @Duration constants. Lint reports a magic number there, and a reader has to remember that 0 means short. The numeric value of Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. The same short duration is kept. LENGTH_LONG would change how long users see the messages, which isn't the goal.

The same pattern shows up across the project: JuAttributeActivity, GoodsEvaluateListActivity, SecKillShakeActivity, VideoPublishActivity, GoodsAttributeActivity, ActLogin, Shop8Activity and probably others. They should all be updated together so that no bare 0 remains, including the multi-line calls where the 0 sits on a continuation line. Message texts and contexts stay untouched. The real check here is that lint no longer flags the calls and the code still compiles.